The item list's click handlers come from a class under app.handlers, but that class now lives in app.files under a new name. The list should keep handling taps on item icons and note actions exactly as before, so the screen compiles and behaves the same.

The list builds two click handlers from ItemTaskClick. One, for an item's icon, is constructed with 6, the item, hostState cast to MutableState<*>, and false. The other, for the note action, is constructed with the controller, 8 and the note. Both are wrapped in remember. The handler class has moved to app.files as ItemClickActions, probably in the related files, so the old import and name no longer resolve here. I only switch the import and the two constructor calls over to the new class and keep the same arguments, which keeps behaviour unchanged. I do not add a typealias or keep a copy under the old name, because two names for one handler would just drift apart.

The remember keys stay as they are. The icon handler is still keyed only on item, so, as the existing comment says, a changed hostState reaches it only when the item changes. Fixing that is outside this rename. Other callers of ItemTaskClick probably need the same update, and that still needs a check. A test should confirm that a tap on the icon and on the note action still triggers the same actions with codes 6 and 8.